The touch-intercepting window callback no longer fits the rest of the app. The gesture classes are being reworked: the activity's gesture state now has a different type and API, and the gesture controller's touch entry point has changed, so the interceptor no longer builds against them. It also falls short of the current Window.Callback interface when built with a newer SDK. Search requests and typed action-mode requests need to reach the wrapped callback instead of being missing. Touch and generic motion routing should behave exactly as before: same hit test, same fall-through order. Only the targets change.

This callback wraps the activity's original Window.Callback. In dispatchGenericMotionEvent it lets the wrapped callback go first. When that callback doesn't consume the event, it calls onGenericMotionEvent on whatever getGestureState() returns. In dispatchTouchEvent there are two paths. With both intercept and overlay enabled, a touch inside visibleRect goes to getGestureController().onTouchEvent first, and the wrapped callback only gets it if the controller declines. Otherwise the wrapped callback goes first, and the controller sees the touch only if it was not handled and lies inside the rect.

The activity's getGestureState() now returns GestureDispatcher2 instead of GestureState. I keep the getter's name and just follow its type. The entry point for unconsumed generic motion on the new type is dispatchHoverEvent. The controller's touch method is now handleTouch, so both touch paths have to call that. I still need to confirm that GestureDispatcher exposes handleTouch with a boolean result and the same meaning as before: true means consumed. The fall-through logic depends on that. The (int) truncation for the hit test and the order of the two paths stay as they are.

Separately, the newer Window.Callback declares onSearchRequested(SearchEvent) and a two-argument onWindowStartingActionMode(callback, type). I implement both the same way as every other pass-through here. They delegate to wrapped when it is non-null, and otherwise return false or null, like the existing one-argument overloads. That keeps behaviour consistent when nothing is wrapped. This needs the android.view.SearchEvent import. Older platforms never invoke these overloads, so adding them changes nothing on those devices.

A test should pin down several things. An unconsumed generic motion event must reach the gesture state's hover dispatch, and a consumed one must not. With interception on, a touch inside visibleRect must hit handleTouch before the wrapped callback, and a touch outside must skip the controller entirely. With interception off, the controller only sees touches the wrapped callback left unhandled. Both new overrides must forward their arguments unchanged, including the type, and return false or null when there is no wrapped callback.